Two things in the invoice module need fixing, and each needs a test that holds it in place. First, the print data for an invoice's detail lines should show each line's colour breakdown as readable name:quantity pairs, for example "red:3,blue:5". It should come from the line's stored colours and its per-colour quantities, and sit in its own named column. Second, when the PURADMINMODE option is neither T nor M, the invoice list should show a user their own invoices, the same as under T. Today that user can lose their own invoices from the list.

The detail check in the print-data test only confirms three things today. The record count is 2, the column count equals the row width, and the goods number of the second record is invoiceG2. Nothing checks what the colour-related output contains. I will seed the contract's detail rows first: c_color becomes "red,1;blue,2" and c_ex20 becomes "3,5". Then getPrintDatatd("invoiceC13") should give "red:3,blue:5" in the ysqtyA column. That means colour names are taken in order from the semicolon-separated entries and paired with the comma-separated quantities by position. I look the column up by name in the columns header instead of by a fixed index. That way the check does not depend on where the column sits. Keeping the header as a list also lets the width assertion reuse it.

The list test already shows how T mode behaves. A contract whose invoice belongs to invoiceU2 appears once c_stfnum is set, and is hidden before that. Any other value of PURADMINMODE probably falls into a branch that does not filter by the user's own staff number. That branch is what needs fixing in the listing code. I will set the option to "N" with the opt helper, run the same query, and expect the invoiceI18 row. The failure message should include the output so a mismatch is easy to read. The old value is restored in a finally block so later tests still see the original mode.

In the production code, I need to check how the per-colour quantity is built from c_color and c_ex20, and how the admin-mode condition is worked out. The fallback for unknown modes should match T, not M.